The goods detail presenter drives its reactive requests through classes with meaningless short names: a stream type x12, an observer c22, a subscription handle i22, and single-letter methods such as B, i, b, f, c and a. Nobody reading the detail-plus-coupon request can tell that two streams are merged and consumed by one subscriber, or which callback handles completion. The same opaque names run through the other presenters and popups. The wanted outcome is that this presenter reads in the standard RxJava 2 vocabulary, with no change in behaviour, so it can be maintained and reviewed like ordinary Rx code.

Right now GoodDetailPresenter builds two streams: the product detail from observeCall(model.getProductDetail(...)) and the store coupons from requestStorePageCoupon(). It combines them with x12.B, applies TransformerUtils.a() through i, and subscribes a c22 through b. The subscriber remembers whichever of GoodDetailBean or StorePageCouponBean arrives in c, telling them apart by the runtime type of response.getData(). In a it reports false through view.onEmptyStateChanged when detail is still null. The opaque names map directly onto RxJava 2. B on two sources is merge, i taking a transformer is compose, b is subscribe. c22 is Observer, i22 is Disposable, and the callbacks f, c and a are onSubscribe, onNext and onComplete.

I'm renaming onto io.reactivex types rather than wrapping the existing classes, because the sibling presenters are getting the same treatment. StoreMainPagePresenter and SwitchStorePresenter switch to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one vocabulary across the package matters more than a local adapter would. The return type of requestStorePageCoupon becomes Observable too, and the field detail, the field coupon and the instanceof dispatch stay exactly as they are.

The main risk is getting a mapping wrong. I have to be sure B is merge and not concat or zip. The subscriber relies on two separate onNext calls with differently typed payloads, so zip would deliver a single combined item and break the dispatch. I also need to confirm that observeCall already returns Observable and that TransformerUtils.a() yields a transformer compatible with compose. Both probably change in other files, and I still need to check them.

A test should pin down three outcomes with stubbed responses. When both responses arrive, both detail and coupon get set. When only the coupon arrives, onComplete reports the empty state as false. The error path should behave as it did before. Since nothing else is meant to change, the goal is identical observable behaviour.